The action-button binding implementation is still written against its old base class. It uses course-specific view names (completion percentage text, action button, card view, reattempt button, topic count text), a `setCourseMapVo` setter, and `m`-prefixed fields. The shared base it should now extend names these views and fields generically, and the neighbouring binding classes are being aligned in the same pass. Until this class follows suit, it no longer fits its base, and code that sets the course map calls a setter name that differs from the rest. Behaviour must not change. Callers should use `setCourseMap`.

Right now `ActionButtonBindingImpl` extends `ActionButtonBinding`. It clears the tags on `progressBar`, `completionPercentageText`, `actionButton`, `cardView`, `reattemptButton` and `topicCountText`. It keeps its two variables in `mGamificationEntity` and `mCourseMapVo`. `setVariable` sends id 9 to `setCourseMapVo`. The setter writes the field and then sets dirty bit 0x2 under the lock. `setGamificationEntity` does the same with bit 0x1. `executeBindings` takes a snapshot of the flags and reads both fields into locals. On mask 0x5 it binds progress, the completion percentage, the button text and visibility, and the reattempt button's visibility. On 0x7 it binds the topic count from both variables.

The need is structural. The class has to sit on the new base, `ActionButtonBinding2`, which probably declares the views as `primaryText`, `primaryButton`, `card`, `secondaryButton` and `detailText`, and the variables as `gamificationEntity` and `courseMap`, with the abstract setter renamed to `setCourseMap`. I map the names one to one. Percentage text becomes `primaryText`. The action button becomes `primaryButton`. The card view becomes `card`. The reattempt button becomes `secondaryButton`. The topic count becomes `detailText`. `progressBar` keeps its name. Each adapter call stays bound to the same logical view: `bindCompletionPercentage`, `bindCourseButtonText`, `bindButtonVisibility`, the secondary button's visibility and `bindCourseTopicCount`. The other binding classes in this pass get the same sort of realignment. Some of them move to `m`-prefixed fields and some rename their views, each to fit its own base. I follow whatever `ActionButtonBinding2` declares.

I considered keeping the old names and adding aliases or overloads in this class. That leaves two names for one view and two setters for one variable. The shared base exists so that layouts and callers see a single surface, so aliases would defeat it. I am doing a plain rename and leaving the logic as it is.

One edge case needs care. `executeBindings` has a local called `gamificationEntity`, and now the field has the same name. The local must be read explicitly from `this.gamificationEntity`, and the same goes for `this.courseMap`. A bare self-assignment would not compile, because the name would refer to the uninitialized local. The setters need no such care, because their parameters keep capitalized names that differ from the fields. The dirty bits stay as they are: 0x1 for the entity, 0x2 for the course map, masks 0x5 and 0x7. The write-then-flag ordering and the `synchronized` blocks stay as well. Variable id 9 still dispatches to the course-map setter, so anything that goes through `setVariable` keeps working.

Some things outside this class still need a look. Any direct caller of `setCourseMapVo` on this binding, probably fragments or adapters, has to move to `setCourseMap`. Any code that reaches into the views by their old field names, such as `binding.actionButton` or `binding.reattemptButton`, has to use the new names. I should also confirm that the layout's view ids and the constructor's binding-array indices still line up with the renamed fields in `ActionButtonBinding2`, because a swapped index would bind the percentage to the wrong view.

A test should inflate the binding and call `setVariable(9, courseMap)` and `setGamificationEntity(entity)`. Then it runs pending bindings and asserts four things: `detailText` shows the topic count, `primaryText` shows the completion percentage, `primaryButton` has the expected text and visibility, and `secondaryButton` is GONE or VISIBLE according to the completion status. A second case sets only the course map and checks that the topic count still rebinds on bit 0x2 with a null entity.